The psikologi screen cannot reach the server with a session. Three requests attach the session cookie `presensi_weldetec` from the starter's stored session id. All three call a starter accessor that the other activities no longer use, and it probably no longer matches the starter's API. Those requests are the availability check (`/ispsiavail`), the submission (`/addpsi`) and the profile load (`/getprofil`). This screen should read the session id the same way the other screens do, so that these requests keep working and carry the logged-in session.

In this activity, the availability post, the add post and the profile download each build the Cookie header from `starter.getStoredValue("session_id")`. They also set the path and domain and then wait on `jobdone`. The other activities that change with this one read stored params, such as `session_id`, through `starter._getparamvalue`. That covers the rekap request, the user info labels, the banner params and the error reporting in utama, and one of them previously used yet another accessor, `_getsetting`. So the starter's public way of reading a stored param is `_getparamvalue`. `getStoredValue` is probably either gone or out of step with it, which would break compilation or send a stale or empty cookie.

The smallest fix that keeps the requests unchanged is to swap the accessor in all three places and leave everything else in each header as it is: the cookie name, the `Path=/` and `Domain=portal.example` parts, the content type, the endpoints and the state numbers after each `WaitFor`. I could add a local helper that builds the header once, but none of the other screens do that, so I'm keeping each call inline like theirs. I still need to search the rest of this file for other uses of the old accessor or other renamed starter members, such as `_database` or `_schedulenext`, which the other screens now call through `startup`. I also need to check whether this activity declares a `main_2` field that should now be typed as `main`.

A test should check three things. Each of the three requests sends `presensi_weldetec=<value stored under session_id>` in its Cookie header. The value matches what utama and the rekap screen send for the same session. If no session id is stored, the header is still formed without a crash.